The gift code list pages badly when things go wrong. A reply with a nonzero error code still moves the paging cursor forward, so the next request can skip a page. A network failure leaves the pull-to-refresh spinner turning. Retrying after an error keeps the old rows and then appends page one again, which duplicates entries. A refresh started while a page is still loading can have that older page land in the fresh list. The list should page only on good replies, always stop the spinner, and never mix stale rows into a reload.

At present the success callback reads error_code, then at once stores resultObject.getString("cursorNext") into cursorNext, and only after that checks code == 0. An error reply therefore advances the cursor, and if it has no cursorNext it throws a JSONException that hides the real error. I move the assignment inside the code == 0 branch so the cursor changes only on a good page. I also update the field's doc comment to say that. onFailure calls showErrorView but never clears swipeRefreshLayout, so a failed pull-to-refresh keeps spinning. Adding setRefreshing(false) there makes it behave like the success path.

retry() resets isLoadMore and cursorNext to the first page but leaves the adapter alone. Because pages are appended, page one lands after whatever rows survived a partial load. I could instead skip appending when the cursor is empty, but clearing the adapter in retry() matches what onRefresh already does and keeps both entry points simple. The doc comment on retry() needs rewriting because it currently describes keeping the rows as intended. For onRefresh, clearing the list does not help if an earlier load-more request finishes afterwards and appends its page. Calling CancelableCallback.cancel(TAG) first drops that in-flight response. I assume cancellation really stops the callback from firing, and that probably needs a check in CancelableCallback.

EventFragment and GamesResultFragment repeat the same pattern and get the same fixes. GamesFragment also gets the cursor move, and its failure and retry paths need their own review. Tests should cover four cases. An error reply must leave cursorNext unchanged. onFailure must stop refreshing. retry() after a partial load must show exactly page one. A pending load-more must not append after onRefresh.